The dealer search screen forgets everything when the activity is recreated, for example on rotation. It goes back to the query it was launched with (or nearest dealers), drops any refinement the user applied and the pages already scrolled through, shows the spinner and fetches page one again. The fragment version of the same screen already survives this and should also keep its results when its view is rebuilt after returning from a dealer. Both should behave the same way: a recreated screen shows the same query and the dealers already loaded, without searching again.

Today the activity keeps all of its search state in its own fields: the current `DealerSearchQuery`, an `ElasticDealerQuerySearchDataSource` built from `TraderApp`'s elastic service, a `CompositeDisposable`, and the `total`/`loaded` counters. `onCreate` reads the query from the intent, falls back to `nearestDealersQuery()`, and calls `search()`. That resets to page one and subscribes, and each page is appended to the adapter with `addDealers`. When the activity is recreated these fields are rebuilt from the intent. A refined query that came back through `onActivityResult` is lost, and so is every page already loaded. In-flight requests are also dropped in `onDestroy`.

`DealerSearchMVIViewModel`, which the fragment already uses, holds the same state (query, total, the accumulated `dealers` LiveData, error) and outlives configuration changes. So I will have the activity get it from `ViewModelProvider` and drop its private copy of the paging logic. Writing a second, activity-only holder, or saving the query and pages into the instance state bundle, would keep two implementations of the same paging drifting apart. The view model already exposes `search`, `loadMore`, `query`, `dealers` and `error`. The scroll listener will just call `loadMore()`, and the refine button will pass `viewModel.getQuery()`. The activity will only start a search when the view model has no query yet, so a recreated activity shows what was already loaded instead of fetching again.

That changes what the adapter receives. The view model emits the whole list so far, not one page, so an appending `addDealers` would duplicate rows on every emission and after recreation. The fragment currently works around this by building a new adapter on every emission. I will replace it with `setDealers`, which clears the items and shows the given list. The fragment can then keep one adapter, and both hosts can apply the same guard: search only when `viewModel.query` is null.

The view model needs a few adjustments too. Its `search` returns early when the same query object comes back. Without that early return, the "search only if no query" guard in the host does that job, and a refine that returns the same instance still re-runs. `search` also pushes `emptyList()` into `dealers` right away. Both hosts hide the loading view inside the `dealers` observer, so that early emission would hide the spinner before any result arrives. Instead, I will have `loadPage` replace the list when the page it loaded is page one and append otherwise. `total` is reset to zero on each new search so that stale pagination does not allow a `loadMore` for the old query. `loadPage` returns early when there is no query yet. The activity's own `search(query)` still clears the adapter, resets the scroll listener and shows the spinner before handing off.

Some edge cases need care. Any refined query coming back in `onActivityResult` must go through `viewModel.search` so it becomes the kept state. The error observer must still hide the loading view and show the connection dialog. Disposal moves with the requests, so the activity's `onDestroy` goes away; I should confirm that the view model clears its disposables when it is cleared. Whether `loadMore` stops at `total` is for the view model to handle, and it probably does already. That is worth a check, since the activity no longer guards it.

A test should pin down the main cases. Recreating the activity after a refinement and a second page keeps the refined query and all loaded dealers, and makes no new request. A new search replaces the list rather than appending to it. A later page appends without duplicates. The loading view stays visible until the first page of a new search arrives.